The adapter that reads and writes the createDiscussion mutation result does not build against the Apollo runtime the app ships with. Its reader parameter is typed as JsonReader2, the JSON reader and writer types are not imported from the Apollo json package, and the methods do not declare the IOException that the reading and writing calls throw. The nested discussion payload is also wrapped through Adapters.nullable and Adapters.obj. I want it to compile and behave as before against the real library API, so that creating a discussion still parses the server's response correctly.

Today SubmitResultAdapter2 already has fromJson, toJson and writeValue methods and writes names with writer.name. What ties it to the wrong API is narrower than in its neighbours. The reader parameter is typed JsonReader2, the JsonReader and JsonWriter types are not imported from com.apollographql.apollo3.api.json, and none of the three methods declares IOException, although they call into the reader and writer. The discussion payload on both the read and the write side goes through Adapters.nullable(Adapters.obj(TypenameFragmentAdapter4.INSTANCE, true)).

The root cause is that this file and its siblings are out of step with the library's Java-facing surface. In the related files that change alongside this one, CreateDiscussionAdapter, UserDataAdapter and CourseAdapter13 move from write, read, writeName and CollectionUtils to toJson, fromJson, name and CollectionsKt. The wrapper building there likewise becomes NullableAdapter around ObjectAdapter. I want this adapter to match them exactly, so the whole chain from CreateDiscussionAdapter down to TypenameFragmentAdapter4 is written one way.

I could keep calling the Adapters factory helpers and only fix the types. But the sibling files settle on constructing NullableAdapter and ObjectAdapter directly, and keeping one form avoids depending on helper overloads whose Java signatures probably differ. So I build the wrappers directly, keep the boolean true that the current call passes for the payload, and import both classes. I also add the IOException throws clauses and the apollo3 json imports, and use JsonReader instead of JsonReader2. I add the CollectionsKt import to match the other adapters. Whether this file's response-name list needs it still needs a look.

For edge cases, the read loop keeps its shape. When the name selector says the object is done, it returns a CreateDiscussion built from bool, str and discussionPayload. A JSON null for "discussion" must still come back as a null payload through the nullable wrapper, and on writing, a null discussion must still be written as an explicit null after the "discussion" name, not left out. The writeValue comment says the three pairs are written in RESPONSE_NAMES order without beginObject or endObject here. That stays, since the ObjectAdapter wrapper in CreateDiscussionAdapter, built with false, probably opens and closes the object around this adapter. The other adapters not shown here probably need the same treatment.

A test should run a createDiscussion response through CreateDiscussionAdapter in both directions. One case has a full discussion object, one has "discussion": null, and one has a null "error". It should check that the parsed success flag, error string and payload match, and that writing emits the three names in order with nulls kept. It should also check that an IOException from the reader still reaches the caller.